The account job tests have no check that tapping the service agreement link on the login screen works. A test should confirm that it opens a page titled "用户服务协议" that loads the server's service protocol. A regression here would otherwise go unnoticed.

The test class walks through the account jobs in sequence. A-J5 is the user service agreement, and it is not covered: the sequence jumps from the toast check to A-J6, register then log in. On the login screen, tapping the agreement text is supposed to open a web page that shows the server's protocol. Nothing asserts that today, so a broken click handler or a wrong URL would pass.

I'll follow the pattern the other tests use. I launch LoginActivity through the driver `d`, click `R.id.tv_agreement`, settle, then `d.follow()` to get the activity that was started. I check the extras on the intent instead of rendering the web view, because that is deterministic under Robolectric. The "title" extra should equal "用户服务协议". For "url" I only check the suffix "/web/protocol/serviceProtocol", so the test does not depend on the server base address. No production code changes.